When a player's answers about "him" (the himFacts) are saved and the player file is loaded again, the answers come back in an arbitrary order rather than the order they were given. Anything that relies on that order, such as showing answers in sequence or deciding which are oldest under the cap, behaves differently after a save and reload. Answer order should survive a reload, and player files written before this fix must still load all their answers.

Right now save writes each himFacts entry as a string under its question id in a nested CompoundTag, and load rebuilds the map by iterating that tag's keySet. A compound keeps no order, so the map is filled in whatever order keySet yields. If himFacts is an insertion-ordered map, which it probably is since the order seems to matter, that order is lost on every round trip. The existing comment even admits that load takes "whatever the tag's keySet yields."

I want to keep the nested compound exactly as it is so old player files stay readable. Alongside it I'll save a ListTag of StringTags holding the ids in iteration order, under a new key, himFactsOrder. On load I walk that list first and put each id that the compound actually contains. Then I keep the existing keySet loop so any id missing from the list is still loaded, which covers older files that have no list at all. That second pass overwrites listed keys with the same values. I'm assuming that leaves their position alone in an insertion-ordered map, but it still needs a check against the map type. Ids in the list that the compound lacks are skipped rather than inserted as empty strings. Replacing the compound with a list of pairs would be cleaner, but it would break reading existing saves.

Tests should check three things. A save and load round trip keeps the order, including more than a handful of entries. A tag without himFactsOrder still loads every answer. A stale id in the list adds nothing.